The settings navigator no longer fits the shared helpers it depends on. The logging extension has moved to a common package, and the helpers for opening a website, the per-app language screen, the default-home chooser and the Play Store appear to be plain functions that take the activity, not extensions on it. The privacy settings also expose tracking consent differently now. Every settings destination should keep working as before: website links, language settings, the home selector and the Play Store link, with the Play Store link still honouring the user's current tracking choice.

Right now SettingsNavigator maps each SettingsDestination to an intent or a helper call and returns whether it succeeded. Several branches call helpers as extensions on the activity: activity.openWebsite, activity.openAppLocaleSettings, activity.openDefaultHomeSettings and activity.openPlayStore. The Play Store branch reads consent through privacySettings.get().trackingAllowed, and logFailure comes from app.util. These helpers are probably plain functions that take the activity as their first argument now, and the logging helper is withExceptionLogged in com.garberia.launcher.common.extensions. So these call sites no longer match, and I need to verify each helper's current signature before editing.

For logging I import withExceptionLogged under the alias logFailure. I don't rename every use in the file. This matches what the sibling file with the Play Store intent code does, where both logFailure and reportFailure become aliases of withExceptionLogged. It keeps the edit small, and any later rename can be its own step. The helper calls become openWebsite(activity, url), openAppLocaleSettings(activity), openDefaultHomeSettings(activity).isSuccess and openPlayStore(activity, source, flag), and each keeps the same return behaviour. The Tiramisu language branch still returns true after the call. The older branch still goes through startIntent with ACTION_LOCALE_SETTINGS. The home selector still reports the Result's isSuccess. The Play Store branch still returns true every time. I also bring in navigation.NavigationHandler. Where it is used beyond these branches still needs a look.

The risky part is consent. I switch from get().trackingAllowed to getPairFlag().isAnalyticsEnabled. I need to confirm that isAnalyticsEnabled means the same thing as trackingAllowed did. Otherwise the utm or tracking behaviour of the Play Store link changes without anyone noticing. The existing comment says the value is read fresh on every call, and that still holds because getPairFlag() is called inside the branch, not cached. It is also worth checking whether getPairFlag() can fail or block, since this runs on a navigation tap.

Tests should cover the behaviour of each destination. The beta-testers destination and WebsiteDestination open the expected URLs. On API 33 and above the language destination returns true, and below that it falls back to the locale settings intent. HomeSettingsSelectorDestination returns false when openDefaultHomeSettings yields a failure. The Play Store destination passes the analytics flag as it stands at call time: flip the setting between two calls and check that the second call sees the new value.